The trie parser in package f.k.e.a reaches its joiner, immutable map, map builder and list factory through short, unclear names such as w, f3, f3.b and i4. The class annotation is the unclear @f.k.b.a.b. That makes the parsing logic hard to read and review, and it ties the class to aliases instead of the Guava API it actually uses. I want the class written against Guava's public names, with the same parsing behaviour, so the code is plain to follow.

Today, b(CharSequence) creates an f3.b builder. It then loops over the input, calling a(...) with a fresh list from i4.y() for each top-level segment, and returns builder.a(). Inside a(...), each segment is pushed to the front of the stack with stack.add(0, ...). When the delimiter is '!', '?', ':' or ',' (33, 63, 58, 44), the stack is joined with the empty-separator joiner w.p(""). If that key is non-empty, it is put into the builder with b.a((char) delimiter), which maps the character to REGISTRY or PRIVATE. The logic is fine. The problem is only that the helper types are hidden behind unclear names.

My plan is to swap each name for its Guava equivalent and leave the control flow alone. That means Joiner.on("") with join, ImmutableMap and ImmutableMap.Builder with put and build, Lists.newLinkedList() for the per-segment stack, and @GwtCompatible on the class. I am choosing a linked list on purpose, because every push is an insert at index 0. I am not touching the parsing itself. Rewriting the stack handling at the same time would make behavioural changes hard to see.

The public signatures now expose ImmutableMap instead of f3, so every caller of b(...) and a(...) still needs a look and an update. One behaviour to keep in mind: ImmutableMap.Builder.build() rejects duplicate keys, so duplicate keys in the input probably fail the same way they do now. A test should parse a small encoded string and check the resulting keys and their b values for each of the four delimiters. It should also confirm that a segment whose joined key is empty adds no entry, and that sibling segments do not leak into each other's keys.